The advanced export report (job 43) gets the winnings-spread section wrong for 7-match grids. Such a grid has three winnings ranks, but the rank header and every row of the spread come out with five columns. The two extra columns hold no data and print as the literal text "null". Anyone reading the report sees junk columns and can misread the spread. The spread should show exactly one column per rank for a 7-match grid, headed 7/7, 6/7 and 5/7, with no empty or "null" columns. Grids with two or five ranks should keep their current layout.

In the export's winnings-spread section, `nbRank` comes from `LotoFootEstimator.GetNbWinningsRank()`. The counts per rank are put into a fixed `String[5]` called `number`. Each line is then built with `String.format`, in one of only two shapes. When `nbRank == 2` the line has the label plus two `%8.8s` columns. Any other count gets the label plus five. The comment above the array says this outright: the format lines print either 2 columns or 5.

A 7-match grid has three ranks, so it lands in the five-column branch. Only the first three slots of `number` are meaningful there. `number[3]` and `number[4]` are probably never filled and stay null, and `%s` renders null as "null". So the rank header and each row that goes through that branch get two bogus columns.

The same two-way choice sits in three places in the section: the rank header and two further blocks that format rows. I'll add an `nbRank == 3` branch to each of them, with the label and three `%8.8s` columns. That keeps the explicit per-count style the code already uses. I could instead build the format string in a loop up to `nbRank`, which would also cover four ranks. But it would reshape all three sites for a count I have no grid for, and the fixed widths are easy to check as literal formats. The two- and five-rank branches stay exactly as they are. I'll also rewrite the comment so it says the lines print 2, 3 or 5 columns, one per rank (3 for a 7-match grid), and keep the note that `nbRank` must not exceed 5.

The test goes in the existing export-report test class, whose doc comment I'll widen to cover the general, filter and spread sections. Building a `LotoFootStudio` needs a reduced-system manager in place before the studio class loads, as the program's start sets it. So a `@BeforeClass` installs a `ReducedSystemManagerLimited`. The test itself does the following:
- installs the limited grid factory and sets `SingleLotoFootGrid` to show 7 matches;
- fills the grid info with seven matches of estimator percentages and makes a multiple grid from "1N;N2;12;1;1;1;2";
- sets one wrong, reduces, and exports with the spread option on.

The match count is global state, so a `finally` block puts it back to 15 to keep other tests unaffected. I'll give it a 60-second timeout as a guard, since it runs a reduction.

The test should pin down two things. First, the whole report contains no "null". That catches any leftover branch, not just the header. Second, the report contains the exact rank line, built with the same format from the `EXPORT_FACTORY_ESTIM_RANK` resource label and "7/7", "6/7", "5/7", followed directly by "\r\n". The line ending proves no further columns trail the third rank.